The audio activities remember the last stream URL whose metadata fetch failed, but the field, the helper that checks it, and the error-callback parameters are all named as if they held HTML. That misleads readers, so the names should say they hold a URL and an error code. The stored value and behaviour must stay exactly the same.

Today each audio activity keeps a volatile string called lastBadHtml. Its load listener's onError(badUrl, status) or onError(html, error) stores the argument there when the status is -3 or -1. Then isNewBadHtml(url) returns true only for a non-null URL that differs from it. The value is always a stream URI, never HTML, so the names are wrong. The helper's name also reads as if it were true for a bad URL, when it is really true for one worth fetching. I'm renaming the field to lastBadUrl, the helper to isNewBadUrl, and the callback parameters to url and code. The comments change to match.

The rename has to reach every reference. That means both activities, both listeners, the save and restore code, and the dialog-3 fetch path. I'm deliberately keeping the bundle key "LastBad7Html" even though it's odd. Changing it would drop the value saved before a restart. A test should confirm that only codes -3 and -1 update lastBadUrl, that a null URI is never fetched, and that the value survives a save-and-restore round trip.